Our shared activity base class is called `BaseActivity2`. The name says nothing about what it provides: a data binding, a `BaseContract.Presenter` and a context. It reads like a leftover duplicate. Every screen built on it should instead extend a base whose name says it is the presenter-backed activity. Newcomers should not have to open the class to learn its role.

`BaseActivity2` is an abstract `AppCompatActivity` that holds a `ViewDataBinding`, a `BaseContract.Presenter` and a `Context`. The "2" suffix tells a reader nothing, and the ad-coin screen, `ADGetCoinActivity`, extends it alongside many other activities. I'm renaming the class and its file to `BasePresenterActivity`, since holding the presenter is its distinguishing trait. This is a pure rename. Behaviour, fields and the `useDefaultToolbar` override pattern stay as they are, so subclasses need no logic changes.

The alternative of keeping `BaseActivity2` as a deprecated alias subclass would leave two names for one thing, so I'd rather move every caller at once. That means updating the import and the extends clause in each activity: this one, Boost, BoostCancel, Rank, VoiceCall, Login, Report, Photos, FollowMe, Pay, RegisterPhotos, SeeMe and probably others. I should still grep for leftover references, including in manifests or reflection. There is nothing behavioural to test. A clean compile with no remaining `BaseActivity2` references is the check.